When new products are synced, photo uploads stop early. If a product row has no value at all (null, not just an empty text) in its operation type or in one of the photo columns that gets checked, the whole upload pass quits at that row, so the photos of every later product are never sent. This happens in practice, for example when one photo column is still unset while another is filled. A missing value should count the same as an empty one: skip that photo or row and carry on with the rest. Each product's photo should reach the server no matter what comes before it.

The upload pass in `FTP_Service` queries `VW_PRD_FL_DW_L` for rows where `Code_Produit` is not null. It walks the cursor and branches on `Operation_Produit` (PRODUCTION, TRANSFORMATION, TRANSPORTATION, COMMERCIALISATION). For each branch it checks whether the relevant photo columns differ from "" and, if so, calls `Envoyer_Fichier` with the file name, "; Oui" appended for the IDs, the `.Params/` local path and the `Dir_Images` server folder. Every comparison is written as `res.getString(...).equals(...)`. When SQLite hands back a NULL, `getString` returns null, and calling `equals` on it throws a NullPointerException. That exception lands in the outer `catch (Exception ignored)`, which ends the whole loop without a sound. The comment above the loop says this outright.

So the cause is only null handling in the comparisons. No FTP or data problem is involved. A row with NULL `Photo_Conditions` but a filled `Photo_Dechargement`, or a row whose operation type is unset, is enough to stop every row after it. Those are real states, since a product can have one photo pending while another column is null.

I could filter nulls in the SQL with COALESCE, but the query reads a view defined elsewhere, and I would rather not depend on how that view is built. I could also wrap each row in its own try/catch, but that would quietly swallow unrelated failures too. Null-tolerant comparisons in place are the smallest fix, and the intent is plain. For the operation type I flip each test so the literal comes first, as in `"PRODUCTION".equals(...)`. A null operation then matches no branch and the row is passed over. For the photo columns I use `TextUtils.isEmpty`, which treats null and "" alike, so the existing "empty means nothing to send" rule now also covers null. That needs the `android.text.TextUtils` import. The comment above the loop has to be rewritten to describe the new behaviour.

Edge cases: a whitespace-only photo name still counts as non-empty, the same as before, so I leave that alone. `Envoyer_Fichier` is reached only after the non-empty check, so it never gets a "null; Oui" ID or a `.Params/null` path. `Code_Produit` is already excluded from being null by the WHERE clause. Branch order and the arguments passed to `Envoyer_Fichier` stay exactly as they are.

While I am here, the cursor is never closed. I close it right after the loop so a normal pass does not leak it. The same cleanup is going into other screens such as `Produit_Insertion`, which now close their spinner-loading cursors, so this fits that effort. Whether other callers of `Get_Info` close their cursors still needs a look, but that is outside this pass.

The test should insert, before a product that has a real photo file, a PRODUCTION row whose `Photo_Conditions` is NULL while another photo column is filled. Then it runs `Send_All` and checks that the later product's upload is still queued and attempted. Because the background work goes through an async task, the test should capture the queued task and run it explicitly. That way it shows that the null row was skipped and did not end the pass. Before this fix, no task for the later photo would ever be queued.